The check for whether the app should treat itself as being in dark mode returns the opposite of what it should. When the system is in night mode, or the app's default night mode is forced to MODE_NIGHT_YES, it reports false. It reports true when night mode is off. Dark-mode-dependent theming is therefore inverted and needs to follow the real setting.

Right now `isSystemInDarkMode` masks the configuration's `uiMode` with `UI_MODE_NIGHT_MASK` and compares it against `UI_MODE_NIGHT_NO`. It also returns false whenever `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. The comment above it describes this inverted behaviour, so it reads as deliberate, but it contradicts the function's name. Callers probably use the result to pick dark resources, so everything comes out backwards. The forced-on override even disables dark mode.

I'll compare against `UI_MODE_NIGHT_YES`, return true for `MODE_NIGHT_YES`, and rewrite the comment to match. I'm not renaming the function to fit the old logic, because callers already rely on the name meaning what it says. An undefined night mask stays false. `MODE_NIGHT_NO` is not treated as an override, which is unchanged. Callers that may have compensated with a negation still need a look. A test should cover night yes/no configurations and the `MODE_NIGHT_YES` default.